The shared button and plan-switch composables are getting clearer parameter names, and the subscribe screen still calls them with the old ones. Update the subscribe button and the plan switch so they build against the renamed parameters, with no visible change in colour, shape, label or toggling.

SubscribeButton passes the primary colour as buttonColor, a RoundedCornerShape built from radius_normal as cornerRadius, and picks subscribe_trial_button or subscribe_button as textRes depending on trial. SwitchPlanPicker hands checked and onCheckedChange straight into SwitchAnimatedButton. The shared components are probably moving to backgroundColor, shape and textId, and the switch to premium and onPremiumClicked, so these named arguments stop resolving. cornerRadius was also a poor name for a value that is already a Shape.

I rename the arguments only. I leave SwitchPlanPicker's own checked and onCheckedChange parameters alone, so its callers are unaffected, and the values passed through stay the same. Any other callers of these two composables in the project will need the same renames, so I still need to search for them. A compile is the main check. A UI test should confirm that the label follows trial, that the background and border are colorPrimary, and that tapping the switch still calls onCheckedChange.